Three drawing helpers in DrawUtil misbehave. A column fan with radius 0 divides by zero instead of drawing nothing. The scroll thumb, once the view reaches the end, overruns the bar's bottom by a pixel. The black band behind grouped items grows wider the further right it sits. All three should draw exactly their intended area.

The column routine starts dy at radius and loops unconditionally. It steps dy toward zero and then computes spread as dy * (maxSpread / 2) / radius. With radius 0 the first step moves dy to 1, and the division by radius throws. Checking dy != 0 before each step fixes this. For a nonzero radius the columns stay the same (7, 5, 3, 1 for radius 4 and maxSpread 8), and radius 0 draws nothing. I'm also updating the comment, which now says radius must not be 0. The sibling drawEllipse in Component has the same contract and gets the same guard, so the two stay in step.

The thumb stretch sets filledHeight to y + height - filledTop. That puts the thumb's last row at y + height - 1, one past the bar's final pixel, so I subtract 1. The band call passes centerX + bandW as the width, so the rectangle's size depends on where it is placed. The width should be bandW alone. Component's drawSliderTrack and its band code carry the same two mistakes and need the same fixes. Tests should check that radius 0 makes no fill calls, that the 7/5/3/1 column heights hold, that an end-of-range thumb stops at y + height - 1, and that the band is groupCount * 50 wide at any x.